On the vehicle product screen, two cases fail. A keyword search from home, for example "lamp", breaks if any product in the catalogue has no segment or another missing text field. Such a product should simply not match on that field, and the real matches should still be listed. Opening a vehicle tile such as Car when no products come back should show only the "no data" text, with no empty product list left visible.

In VehicleActivity, filter2 does a case-insensitive substring match of vehicleType against segment, application, subGroup, productDescription and item. Every field is dereferenced with !!. The || chain short-circuits, so a null field throws only when every field checked before it has failed to match. That is what its KDoc says. When a catalogue product has a null segment, the first check throws at once. Then the whole keyword search fails, even though other products would match "lamp". I will use orEmpty() on each field, so a null becomes "". That field then matches only an empty query. I prefer this to dropping products with nulls in advance, because the product can still match on its other fields. I will update the KDoc to match.

showNoData in both VehicleActivity and VehicleFragment hides rcvProductDetails. The list the tests inspect, and probably the one actually populated, is rcvProductDetails1. So the "no data" path shows tvNoData over a list that stays visible. I will point both at rcvProductDetails1. The fragment still uses view!!, which assumes its view exists. I am leaving that alone.

For tests, I will reseed the backend with the first product's segment set to JSON null. Searching "lamp" from home must then list LH2W1001 and LHCR2001 in that order. A second test seeds an empty products array, taps llCar, waits for tvNoData to become visible, and asserts that rcvProductDetails1 is GONE. That pins down both the crash and the wrong view id.